The movie list screen misbehaves on its filter bar and on paging. Tapping the collapsed filter bar more than once tries to attach the second filter panel again, which can crash. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The loading indicators also keep spinning after a failure. Late responses from an older page request can overwrite the current state. The list should stay consistent under repeated taps, failures and overlapping responses.

In the filter bar's click handler, `ll_filter.addView(secondFilterView)` runs on every tap. The comment says the scroll listener removes the panel again, but if the user taps twice before that happens, the view already has a parent and Android throws. I guard the add with `getParent() == null`. I don't use a visibility flag here, because the parent check reflects the real attach state whoever detaches it. `onLoadMore` increments `pageNumber` before calling `loadMovies`, and nothing in the failure path rolls it back, as its own comment admits. `onFailed` only shows `btnRetry`, so load-more and refresh are never finished and the spinners stay up.

I capture `pageNumber` into a final `requestPage` when the request is issued. Both callbacks return early if `pageNumber` has since changed, so a stale response cannot apply its data or roll back a counter that belongs to a newer request. On a current failure I call `finishLoadMore()` and `finishRefresh(true)`, and I decrement `pageNumber` only when `requestPage > 1`, so a failed first page never drops to zero. The `onLoadMore` comment needs updating to say the counter is rolled back. I still need to check whether refresh resets `pageNumber` to the same value, because that would let a stale response slip past the check. Tests should cover several taps on the bar adding the panel only once. They should also confirm that a failed load-more leaves `pageNumber` unchanged and finishes the loading indicators, and that a response for an outdated page is ignored.